The goods-ads tracking lambda still targets the old proto AdsBuilder, whose withAdsId and with methods the ads section no longer exposes. It needs to set the ad id and the goods ad type through the tracker.model ads builder, so that the video feed's ads tracking builds the section again.

Right now GoodsAdsTrack implements Function1 over tracker.data.proto.model.AdsBuilder. When $text is non-null, it calls withAdsId and then with(AdsType.ADS_TYPE_GOODS). The ads section now lives in tracker.model as a builder with setId and setAdsType, and the tracker probably hands that type to its configure-ads block. So I switch the import and call setId(str) and setAdsType(AdsType.ADS_TYPE_GOODS). Nothing else changes: a null id still leaves the builder untouched, and the id and type are still set together. The constructor also assigns $text before super(1), which Java rejects, so I move the assignment after the super call. NullableStringAdsTrack and the other ads lambdas get the same import swap.

A test should pin down two cases. With a non-null string, the built Ads should carry both the id and ADS_TYPE_GOODS. With null, the builder should keep its defaults, meaning an empty id and no type, so writeTo emits nothing for the section.